Generated protobuf messages are still handled through a local ProtoParser base class. Those call sites should use the standard protobuf-lite message base, GeneratedMessageLite, with its static helpers for extension checks and mutable list copies. This keeps the code consistent with the library it depends on and removes a parallel, unclear abstraction across the codebase.

In UriResolutionListener, the resolved endpoint is held as a ProtoParser, and the extension descriptor is validated with ProtoParser.checkIsLite. That check compares containingType against the builder's default instance and throws IllegalArgumentException on a mismatch. A null endpoint still falls back to Command.defaultInstance before toBuilder is called. I want the endpoint typed as com.google.protobuf.GeneratedMessageLite and checkIsLite called from there. The null fallback and the type check stay exactly as they are. Only the declared type and the owning class of the static helper change, so behaviour should be identical, provided GeneratedMessageLite exposes toBuilder and checkIsLite with the same contract. That is probably true, but I need to confirm it when compiling.

The same swap goes everywhere ProtoParser appears. That includes FilterModeObserver, OfflineDrmExpirationUpdater, ElementsLogger, TabReplacer, TvCodeFragment and TabPagerModel, and mutableCopy calls move along with checkIsLite. Each of those files needs the import added. I am not keeping ProtoParser as an alias, because leaving two names for one base class is exactly the confusion this work removes. A test should confirm that building a command from a null endpoint still yields a Command builder. It should also confirm that a wrong-type extension still throws the same IllegalArgumentException message.